The hidden admin tool screen cannot be used. It still expects the old purchase-history model, the old navigator and a settings holder that does not exist here, and it has no tests. I want it to work on this app's real pieces. The environment, ads, VPR test mode, spotlight preview and TARS preview controls should read and write the app's debug settings. The reminder buttons should use the orders stored on the device, and the city circles button should open the city-circle test. QA depends on this tool to switch backends and to fire notifications by hand.

The admin tool activity is written against types this project no longer has. Its reminder handlers read a list of PurchaseItem from PurchaseHistory and reach the movie through getMovie().getDetails(). The city circles button goes through Navigator.openCityCircles. It builds its settings with a preferences field, and it overrides getScreenName. None of these fit the current code. The stored purchases here are Order objects held by DatabaseManager, and an Order's movie sits under getPerformance().getMovie(). The base screen's analytics hook is getAnalyticsScreenName. The activity also calls a showMessage helper that the base screens used to provide.

So I keep the screen's behaviour and move it onto what exists. I add a small PurchaseHistory that returns DatabaseManager's getAllOrders through the AppServicesEntryPoint. The tool isn't injected, and a static lookup keeps the handler bodies nearly as they are. That entry point gains appServicesDebugSettings and appServicesDatabaseManager, and the singleton component implements both. I considered giving the tool its own preferences file, but the app's debug panel already shows DebugSettings. Keeping AdminSettings as a thin layer over DebugSettings' companion fields means both places agree. It still takes the shared prefs manager so the activity's call stays the same, but it ignores it. Saving happens in onStop through debugSettings.saveSettings.

Ads need care. DebugSettings has no "off" ad server, so turning ads off writes an AD_SERVER_OFF value that applyConfigs does not recognise. Ads count as on when the server is either the production or the test one. Turning them back on always chooses production, which is a lossy round trip but acceptable for a debug tool. The environment spinner's strings must match what AdminSettings stores exactly, because the activity finds the saved value with indexOf. With the default, "Prod" has to be selected. The city circles button starts CityCircleTestActivity through its launch method, and showMessage becomes a private helper that shows a snackbar.

Edge cases for the reminders come from the handlers themselves. With no stored orders, no broadcast is sent and only the "No purchase history - can't trigger notification" message appears. With orders, only the first one is used. The upcoming reminder carries ORDER_ID and NOTIFICATION_TYPE UPCOMING_SHOWTIME. The rate reminder also carries MOVIE_ID and MOVIE_TITLE, with type MOVIE_REVIEW. The tool's buttons seem to accept one click at a time until the main thread has run, probably through a click guard in the base screen. The test has to idle the looper between the two clicks.

The settings live in static companion fields and the orders live in the app's database, so state leaks between tests. Teardown has to reset the environment to ENV_PROD, the ad server to AD_SERVER_PROD and the three flags to false, and clear the DatabaseManager.

The tests go into the existing admin-and-offer screens test, whose header gets a note that nothing starts the admin tool. The first test opens the tool on defaults and checks that Prod is selected, ads are on and VPR test mode is off. It then presses the upcoming reminder with no orders and expects the message and no broadcast to the notification receiver. The second test stores one Order for movie "1001" and selects Int. It checks that the environment is written and that both preview switches are checked, disabled and stored as on. It switches back to Prod and expects the spotlight switch to be enabled again while showing what Int stored. It turns ads off and VPR on and checks DebugSettings. Finally it fires both reminders, checks their types, order id, movie id and title, and checks that city circles starts CityCircleTestActivity.